The callback type used for location edits has a meaningless numbered name, DriverBaseDataCallback10. That makes LocationPresenter and the two activities that save or update addresses hard to read. Give it a name that says what it is for, and keep behavior unchanged.

LocationPresenter takes a DriverBaseDataCallback10 as its view. This is an interface that extends RequestCallback and declares onSuccess(DriverBaseData) and onFailure(String). Its own doc says it has the same shape as DriverBaseDataCallback but is kept as a distinct type. The "10" suffix tells a reader nothing. The callback is the one LocationPresenter reports to when it runs an edit through EditLocationRequest. I plan to rename the interface to EditLocationCallback to match EditLocationRequester and EditLocationRequest. I will not fold it into DriverBaseDataCallback, because the comment says the separate type is deliberate and merging could blur which presenter a callback belongs to.

The rename is purely mechanical. I move the interface file, and I update the doc comment to say it belongs to LocationPresenter. I change the field and constructor parameter types in LocationPresenter. MyLocationActivity.saveAddress and ChangeOrderLocationActivity.updateAddress create anonymous instances, so I update those and their imports. I should search the project for any other reference to the old name. A compile is the real check. The existing flows should still run onStart, onSuccess and onFailure as before.